SupportBrain still targets the old support model, Support and SupportType from game.entity.support. The rest of the combat code now uses a newer troop, storage and math API, and its sibling TroopBrain has already moved to it. Support units need to be driven through the troop2 Troop and TroopType model instead, so that support targeting builds and runs alongside the other brains. It should keep its current behaviour: stats shared by every support, damage set by unit level, the freeze percentage boost, and defenders pulling attackers onto themselves when hit.

Right now SupportBrain wraps a Support. It reads its SupportType and fills the range, attack delay, spawn delay, deploy delay, population cost, target mask and splash radius from static SupportType getters. Then it squares range and splash radius. In hasValidTarget it turns support.getLevel().getValue() into damageStep through SupportType.getDamage(level). When it applies damage, it scales damageStep by attackDelay and, if pendingTime is non-zero, applies a percentage boost through MathUtil.divide. It hits the target's sprite with the result over 1000. If the support is on the Defender side, it calls onHitBy on the target's pathfinder.

Everything around this class has moved. TroopBrain now gets its level from getTracker().getLevel(). TargetSeeker uses MathUtil.divideInt and integerSqrt, and unit health is handled through getStorage() rather than getSprite(). Support and SupportType belong to the old model, so SupportBrain is the piece left behind.

I'm keeping the class shape: same name, same fields, same create factory and same getSupport accessor. Callers that hold a SupportBrain then only see the parameter and return type change from Support to Troop. I'm switching both the field and supportTarget to Troop and TroopType, and taking the type from getTroopType(). The stats stay static, as the class comment says: every support shares one set of values. I'm binding each field to the TroopType static accessor in its slot: getSpellCost, getDamage, getSpeed, getHealthRegen, getLevelLimit, getTargetMask and getCapacity. These names don't clearly say range, delay or splash, so I want to check against TroopType that each one returns the quantity the field expects. Level-based damage goes through damageForLevel.

Damage delivery changes in the same way. The freeze boost uses divideInt and keeps the same pendingTime + 100 over 100 arithmetic. The hit becomes getStorage().withdrawFraction(attack, 1000), which matches the storage-based health model the other seekers now read with isEmpty and hasAmount. The defender reaction becomes setMoveTarget(support) on the target's pathfinder. It keeps the Side.Defender guard and the cast to Combatant, which still assumes every target damaged by a Defender-side support is a Combatant. Whatever constructs SupportBrain still needs a look to confirm it now passes a troop2 Troop.

A test should check a few things. With a known level, hasValidTarget should set damageStep to damageForLevel(level). Applying damage with pendingTime 0 should withdraw damageStep times attackDelay over 1000. A non-zero pendingTime should scale that by (pendingTime + 100) / 100 with integer division. Only a Defender-side support should set the target's move target. The constructor should also be checked so that rangeSquared and splashRadiusSq equal the squares of the fields they come from.